When stats are sent, each batch read from the local stats table leaves its database cursor open. This includes the case where the table is empty. The leaked cursors show up under StrictMode leak detection and waste resources. Failures when inserting a stat are also swallowed without any trace. Cursors should be released after every batch, and insert failures should be logged.

The sending loop queries "talrerio" with an offset of 0 each time, because sent rows get deleted. It then either returns early on a null or empty cursor, or walks the cursor to build the ids string and the JSON array. Neither path ever calls close(), so every batch leaves a cursor for the finalizer. That is exactly what detectLeakedSqlLiteObjects reports. I'll close it in the empty branch, which needs a null guard because the condition also covers null. I'll also close it right after the read loop, before the ids and network work. I'm closing explicitly rather than restructuring into try/finally to keep the change small. The catch in the insert path is empty, so I'll log the exception message under the "statis" tag.

A test should enable StrictMode leaked-SQLite detection with penaltyLog and send one custom event. It should then force GC and finalization, and assert that one record reached the server and that no StrictMode log mentions Cursor.